The settings form talks about "attack" and "defense", but the first number is really the time, in milliseconds, that the click tracker waits before it confirms the current table action. The second is an upper limit that ends up in `SettingsMenuAction.storedMax`. These names send anyone reading the code, or the saved record values, in the wrong direction. I want the settings screen and the value it shares with the click tracker named for what they actually do. Nothing the user sees should change: the same form, the same limits and the same saved records.

Here is what the screen does today. `onEvent` fills three text fields from static state: `SettingsMenuAction.storedValue`, `SettingsMenuAction.storedMax` and `delayMinutes`. When the user saves, `commandAction` trims and parses the fields. It accepts the first value only if it is between 0 and 20000 and the second only if it is between 0 and 30000. It then writes both back to the static fields and stores them as strings in records 1 and 2 of the record store. In the click tracker, the first value is compared against elapsed milliseconds: once `elapsed >= storedValue`, it calls `Table.current.confirmAction()`. So that number is a confirm delay. It has nothing to do with attack, and `storedValue` says nothing at all about it.

The cause is simply naming. The fields `attackField` and `defenseField`, the locals `attack` and `defense`, and the shared static `storedValue` all carry meanings that the code never uses. The second field feeds `storedMax`, so "max" describes it better than "defense". I'm renaming the text fields to `confirmDelayField` and `maxField`, the parsed locals and byte arrays to match, and the static `storedValue` to `confirmDelay`. I'm keeping `storedMax` as it is because it already reads correctly.

I could have left the static field alone and renamed only the local UI names, or added an accessor on `SettingsMenuAction`. But the confusing part is the shared static that the click tracker reads. Renaming it in place keeps direct field access the way the rest of the code already works, and it adds no new indirection. The labels come from `Icons.labels[7]` and `Icons.labels[11]`, and the form title and flag texts go through `StringDecoder.decode`. I'm not touching any of those, so the user-facing text stays exactly the same.

Behaviour has to stay identical. The range checks keep the same bounds of 0 to 20000 and 0 to 30000. The record indexes stay 1 for the delay and 2 for the max. The values are still written with `String.valueOf(...).getBytes()`. Because the stored format does not change, settings saved by the existing build still load into the right slots. The `delayMinutes` path and the `Table.endTime` calculation stay the same. The empty-field check now reads `confirmDelayText` and `maxText` but tests the same thing.

Renaming a public static breaks every reference to it. `ClickTracker` has to read `SettingsMenuAction.confirmDelay`. `SettingsMenuAction` itself declares the field and probably loads it from record 1 at startup, so that needs updating too. I still need to search the project for any remaining `storedValue` use, because a missed one will fail to compile. Failing to compile is at least loud, not silent.

For verification, a test should check several things. A value saved through the form comes back unchanged after a reload, from record 1 for the delay and record 2 for the max. The boundary values 0, 20000 and 30000 are accepted, and values just outside them are rejected as before. The click tracker confirms once the elapsed time reaches the configured delay and not before. It is also worth checking that a record store written before the rename still fills the form correctly, since that is the promise that nothing visible changes.